When the payment password is changed today, nothing checks what the new password looks like. A short value such as "6543" can be saved. Payment passwords must be exactly six digits. Any other input should be refused with the toast "支付密码须为6位数字". The screen should stay open, and the SMS code the user already entered should still work for a corrected try.

The test for the modify-payment-password screen covers a wrong SMS code, which shows "短信验证码错误" and keeps the page open. It also covers a correct code, which shows "支付密码修改成功" and closes the page. Nothing in it touches the new-password and confirm-password fields, so a malformed password probably goes straight through. I want the six-digit rule to fail with the message "支付密码须为6位数字". The page must not finish, and the verification code must not be used up.

The check has to run before the code is sent off or consumed. If it runs after the server accepts the code, the user may have to request a new SMS. That is why the test retries with the same code after the rejection. I'm unsure whether the check belongs only in the activity or also on the server, and I still need to check how the code is validated there. The test enters matching "6543" in both fields and expects the new toast with the page still open. It then enters "654321" and expects the success toast and the page finishing. I'll also update the class doc to state the six-digit rule.